Every stream the music playback controller follows is watched by its own long private collect loop: player starts and errors, queue length, the panel's rows, the now-playing list, resume, radio top-ups, skip feedback and library saving. Each reaction is buried inside a collection, so none can be called or tested alone. The way the controller is wired into startup also differs from how the playback service already follows the player. I want the controller to keep only the per-value reactions, with the collection wiring living in one place. Observable behaviour must stay as it is today.

Right now the controller's init block launches a separate coroutine for each private observe function: observePlayer, observeQueue, observeItems, observeNowPlaying, observeLikes, observeSession, observeResume, observeRadio, observeSkips and observeLibrary. Each one both subscribes to a stream and decides what to do with each value. observePlayer even opens its own coroutineScope to follow player.started and the distinct error of player.status. observeSkips builds a combine of status, queue state and nowPlaying into PlayerState and hands it to a SkipDetector.

I plan to split subscription from reaction. The collections move into ServiceStartupLambda, run by a variant number. The controller keeps plain internal handlers that take one value each, apart from saveQueue, which takes the items, the index and the status: onStarted for variant 7, logFailure for 8, logQueue for 2, clearRows for 0, endList for 1, resumeEnded for 3, fillRadio for 5 and saveQueue for 4. Likes and history stay suspend functions under variant 9. Skip detection moves whole into variant 6. A small collect helper launches collectIn on the scope, and collectIn starts the lambda uninterceptedly on the caller's continuation. The lambda needs something to read, so the controller exposes a lazily built PlayerHost over session.player. It also exposes uiState and selection, which are both just nowPlaying seen as a Flow. I could have kept the observe functions and only extracted their bodies, but then the wiring would still be scattered, and it would still differ from the service. The service now drives its own notification and watch collectors the same way, through PlaybackCollector.

The gating has to carry over exactly. Variants 7, 8 and 2 launch only when a logger exists. The policy observation and observeBusy stay as direct launches. The library save runs only when libraryApi is present and its queueStore is a PlaybackSetup. saveQueue still re-checks that cast and returns early, so a wrong store stays a no-op.

Several edge cases need care. The old code applied distinctUntilChanged to the queue size, to the error, and to the items-and-index pair. Whether the variants keep that distinctness needs a look in the lambda, or the logs and the saves will repeat. saveQueue now receives the status as a parameter instead of reading player.status.value when it runs. If the variant combines the queue with the progress stream, it must not save on every position tick. It must also not pass a stale status. logFailure still ignores a null error. resumeEnded still does nothing unless the phase is ENDED and a source exists. fillRadio still skips when the index is negative or at least LOW_WATER entries remain after the current one. A started item played again must still count as another event for the recently played list. PlayerHost maps each start to a fresh PlayerEvent, so that should hold.

The imports change with the move. combine, distinctUntilChanged and coroutineScope leave this file, and Flow, PlaybackException and the uninterception intrinsic come in. The PlayerHost streams, PairCombineLambda, PairTransformLambda and the defaults objects land in the new helper file. Anything else that called the old private observers probably needs checking, though they were private.

Tests should pin each handler directly. clearRows empties the rows only for a null list. endList clears nowPlaying only on an empty queue. logQueue mentions the source only when one is set. saveQueue skips an empty queue, assigns a queueId once, and logs a failed save without rethrowing anything but cancellation. On top of that, an integration test should drive the player through start, error, queue growth, end and radio refill. It should check that each reaction fires exactly as often as before.